Several local names in the app's Java code are misspelled or say nothing about what they hold. Examples include `varsionList` in the version-update dialog, `e1` in the avatar upload catch block, `mouth` in the date picker callback, and `list2` for the goods chosen for checkout. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In MineFragment's update handler, the version list taken from `msg.obj` is held in a local called `varsionList`. The dialog message reads `varsionList.get(1).getIOS_news()`. The download click listener passes `varsionList.get(0).getIOS_news()` and `varsionList.get(1).getIOS_news()` to `VersionUtils.updateVersion`. I'm renaming it to `versionList` everywhere in that scope, so the final local is still captured by the anonymous listener. The avatar upload's `FileNotFoundException` is caught as `e1`. No other exception variable competes in that scope, so plain `e` is enough. UserInfoActivity has the same catch block and a date callback parameter spelled `mouth`, so I'm fixing both there too.

The shopping cart code in ProductsCartActivity and ShoppingCartFragment keeps the selected goods in a field named `list2`. I'll call it `buyList` to match `buyNum`. It is assigned, appended to, and put into the intent extra. The extra key "list" must stay exactly as it is, because ShoppingOrderActivity reads it. The work is a pure rename, so the real check is that everything compiles and that the update dialog, avatar upload and checkout still behave the same. I still need to search for any remaining uses of the old names in these files.